The BP line chart keeps its custom rendering after it is switched back to the mode that should use the standard line drawing. It should return to normal line rendering. Also, a tap on release should report whether the gesture detector actually handled the touch.

In the renderer setup near the end of the class, one branch builds `barChartRenderer` and passes it to `chart.setRenderer`. When that branch is not taken, nothing is set, so a chart that got the custom renderer earlier keeps it after the condition flips. I plan to add an else branch that installs a fresh `LineChartRenderer` built from `chart`, `chart.getAnimator()` and `chart.getViewPortHandler()`. That needs the import for `LineChartRenderer`. Always resetting explicitly seems better than tracking which renderer is active, and constructing a new one is cheap.

In the touch listener, the `MotionEvent.ACTION_UP` case calls `gestureDetector.onTouchEvent(event)` and drops its result. I'll return that result so a consumed tap is reported back. The local `x` and `y` strings there are unused and can stay. A test should switch the mode both ways and check the renderer type each time. It should also check that ACTION_UP returns the detector's result.